The section-list adapter in the game platform fragment no longer builds against the shared recycler adapter base class. The base class has settled on one set of hook names for creating section and item holders, binding section items and plain items, item clicks, and header and data counts. This adapter still overrides the older names, and its divider logic still calls the older count helpers. The adapter needs to match the base class again, like the other section adapters, so the screen compiles and keeps its current behaviour: sticky header binding, click handling, and hiding the divider before a new section.

The inner adapter in GamePlatFormFragment overrides onCreateItemHolder, onCreateSectionHolder, onBindAt, bindSection and bindHolder. It also carries @Override on isViewCacheEnabled and bindHeader. The divider method bounds the adapter position with getSectionStart and getSectionSize. None of these line up with the base adapter any more. The sibling adapters (PlatformAdapter, SoonOnSaleFragment's adapter, SearchAdapter) now override createNoteViewHolder, createViewHolder, bindSectionItem, bindItem and onItemClick, and they use getHeaderCount and getDataCount. So this class fails on override annotations that match nothing and on helpers that no longer exist.

I'll rename each override to the name its siblings use and keep the bodies as they are. The old onBindAt becomes onItemClick(RecyclerView.ViewHolder, int) and forwards to the existing onItemClick(BaseViewHolder, int). That is an overload, not a recursive call, because the cast picks the more specific signature. For isViewCacheEnabled and bindHeader I'll just drop @Override rather than guess at new base names, which is what the other adapters did with their header helpers. The catch is that the base class probably no longer calls them. The sticky header view and its rebinding may stop working, and that needs a check against the base class. In the divider code, getSectionStart maps to getHeaderCount and getSectionSize maps to getDataCount. The comparisons stay the same: inside [headerCount, headerCount + dataCount), then the incremented position against dataCount and dataCount - 1.

The divider bounds are the fragile part. The incremented position is used directly with getItem and compared against the data count without subtracting the header count. If header offsets aren't zero, that check could be off by one, so it needs to be confirmed against how getItem indexes. A test should cover: an item before a section starts hides its divider with GONE; an item followed by a plain item follows the existing else branch; the last data item returns early; and taps still route to onItemClick.